The breadth-first slice item lookups (the hint-filtered search and the value-matching search) each build their own single-purpose filter object. I want both to use the project's shared filter holders instead, so fewer one-off classes remain, with matching results unchanged.

Right now the hint-based lookup seeds an ArrayDeque with the starting item, since that item is tested before its children, and hands searchQueue a Dispatcher2 built from type, includeHints and excludeHints. The value-based lookup returns null for a null item, otherwise seeds the queue the same way and passes a ProductParams built from type and value. Each filter class exists only to carry these few arguments, which duplicates what the general-purpose holders already do. So I'll build a SharedStateHolder for the hint case and a MultiRoleHandler for the value case. The integer arguments, 22 and 16, probably select which matching role each holder plays, and the trailing false is a flag whose purpose is unclear. I need to check both constructors to confirm that these codes map to exactly the old type-plus-hints and type-plus-value tests, and that false does not add or drop any condition.

The queue setup, the null guard and searchQueue itself stay as they are, so traversal order does not change. Whether Dispatcher2 and ProductParams are still used elsewhere still needs a look before either can be deleted. Tests should pin down that the starting item matches before its children, that an exclude hint rejects an item carrying it, that a null type behaves as before if that is allowed, and that the value search returns the first item in breadth-first order whose value matches, or null when nothing does.